The location-tab test clicks through to the safe-area, history and SOS screens. Between clicks it sleeps for 300 ms because xUtils ignores a click that comes within 300 ms of the previous one. Reading a TextView's text also needs a cast that is copied into several tests. The fixed waits make the suite slower and more fragile. Tests should be able to press views one after another without hand-timed pauses, and read text in one common way.

Right now the TabLocationFragment test reads txt_time and txt_location by casting findViewById results to TextView. It then calls click on txt_safe_area, txt_history and txt_sos, with Thread.sleep(300) between them. The comment gives the reason: xUtils drops a click that comes within 300 ms of the last one. A fixed sleep wastes time and still relies on timing. Other tests, SetSafeAreaActivityTest and SosListActivityTest, each keep their own private text helper. I want one shared text helper and one press helper, tap, on the common base, probably LocationTestBase. tap should get the press past the xUtils guard itself, so the test no longer sleeps.

I still need to look at how xUtils tracks the time of the last click before I write tap. It should deal with that time itself and not just wait the 300 ms out. Once the shared helper exists, the local text copies in the other tests can go. Press sites that may hit the guard, such as txt_search and btn_save, should move to tap. Any test of tap should check that two presses on different views, made back to back, both start their activity.